On the night clocks fall back, the repeated hour in the coming-hours forecast gets a zone abbreviation so its two halves can be told apart. That abbreviation comes from a fixed offset table, so -05:00 always reads as EST even in Central time, where it is CDT. Outside Eastern time the two 1 AMs can be mislabeled. Each half should carry its correct local daylight or standard name, for example PDT and PST on the Pacific coast.

Today `hourLabel` adds a zone suffix only when the previous or next timestamp formats to the same hour. The suffix comes from `zoneAbbr(iso)`, which switches on the raw offset string: -05:00 is EST, -04:00 is EDT, -06:00 is CST, and anything unmapped becomes "UTC" plus the offset. One offset on its own cannot say whether it is daylight or standard time. But a repeated hour always comes in pairs, and its twin settles the question. The half with the larger offset is the daylight one, and its twin's standard name identifies the zone. So I pass the twin into `zoneAbbr`. When the current offset is higher, I name the twin's zone and turn "ST" into "DT". If the twin has no standard name, I fall back to "UTC" plus the offset. The lower half still goes through the plain switch.

The twin is the previous timestamp if that one matches, otherwise the next. Whenever the label is ambiguous, that twin is non-null. A table of per-zone DST pairs would also work, but the twin makes it unnecessary. The test checks Pacific times: 01:00-07:00 next to 01:00-08:00 should read "1 AM PDT" and "1 AM PST", with the twin given as either the previous or the next timestamp. The existing Eastern cases must still pass.